The GIF expression search adapter in the chat UI still imports HttpChannel, WXUtil, MPEmotionSearchService, MPGifEmotion and DataCallback from their old packages. Those classes now live elsewhere, so the adapter fails to compile. It needs to build against the current package layout again.

The adapter pulls HttpChannel and WXUtil from the datasdk ext.wx packages. It pulls the emotion search service and the MPGifEmotion model from inside the gifexpression package, and DataCallback from uikit.callback. Those classes are probably being moved as part of a wider package reorganization. HttpChannel and WXUtil move to com.alibaba.mobileim.channel.service and com.alibaba.mobileim.common.utils. The service, the model and the callback move under com.taobao.message.uibiz.service and uibiz.bo. The simplest fix is to point the imports at the new locations and leave the adapter's logic alone. I don't want to keep copies or forwarding shims in the old packages, because that would leave two sources of truth.

I still need to check that the relocated classes keep the same method signatures the adapter calls, such as the URL-encoding path and the DataCallback callbacks. Any other files that import the old paths will need the same update. There is little to unit test here. A successful compile, plus a smoke run of a GIF search returning MPGifEmotion results, confirms the wiring is right.